Server-provided color strings are turned into Compose colors by several different helpers spread across packages, such as parseColorValue under app.uikit, app.util and common.extension, and parseColorOrDefault under app.compose.extension. They are not guaranteed to behave the same when a value is malformed, empty or missing. Screens like the web bridge status bar, banners and vote arcs should all read colors one way. An unreadable value should fall back to an unspecified color instead of throwing or differing per screen.

Right now WebJsBridge reads status bar colors two ways. One path calls ComposeColor.parseColorValue, the other calls the free function parseColorOrDefault from app.compose.extension. Other screens use yet more variants: a parseColorValue from app.uikit, one from app.util, and a property-style parseColorOrDefault on String. Each probably has its own failure behavior. That is risky because these strings come from the server or from JavaScript, and a bad value like "red-ish" or an empty or null string should never crash a screen.

I want one companion extension in common.extension, colorValueOrDefault, called as Color.colorValueOrDefault(value). It takes a nullable string and returns Color.Unspecified when the value can't be parsed. I'm choosing the companion-extension form, not the free function or the String property, because most call sites already write Color.something(...). Keeping it on Color also makes the intent clear beside other Color factories. In WebJsBridge both status bar paths switch to it, so the top value and the JS colorValue are handled the same way. The parseColorOrDefault import goes away. While here, I'm also changing the isYes(closeable) call to closeable.isYes() to match the receiver-style extension.

The other call sites need the same swap: the sticky header line, the spot and banner backgrounds, and the arc and label colors. Some of them also need an explicit Color import. The old helpers can probably be deleted once nothing references them, but that still needs a check. A test should pin down several cases: "#FF0000" maps to red, an alpha form like "#80000000" keeps its alpha, and garbage, empty and null inputs all give Color.Unspecified.